The preview lambda seeds its remembered offset state with a local `OffsetValue` wrapper. The rest of the code should agree on Compose's own `Offset` type for these packed positions, so values stored in state and read elsewhere are the same type. Otherwise casts fail or the two types drift apart.

In `PreviewLambda2`, the remembered offset slot is created only when `id` changes or the slot is empty. It is seeded with `mutableStateOf(new OffsetValue(0L), policy)`. Sibling code is moving to androidx.compose.ui.geometry.Offset: the media grid, the drag clamp action and the predicate factory now cast to, or construct, `Offset`. If this lambda keeps storing `OffsetValue`, a consumer that casts the state value to `Offset` would probably hit a class cast. So I construct `new Offset(0L)` and import `androidx.compose.ui.geometry.Offset`. The packed long stays 0L, so the initial position is unchanged.

I keep the remembering logic and the `policy` argument as they are, and change only the boxed type. The cast to `AnimatableValue` after the slot lookup still needs a look to confirm it fits the state object. A test should show that the first composition yields an `Offset` at zero, and that a change of `id` resets it.